The workflow engine scatters raw numeric response codes such as 400, 404, 407, 420 and 500 through request handlers, services and the client exception. Nobody can tell what a bare 404 in SetObjects means without tracing how the code is interpreted elsewhere. We want every one of these literals to refer to a single shared, named definition, so the intent is readable at the call site and the numbers cannot drift apart between files. Behaviour should stay exactly the same.

SetObjects validates its XML parameters. If params is null it throws a FailedRequestException with 400. If there is no "object" or "objects" child, or that element has no children, it throws with 404. If building a ProcessMediationObject throws or returns null, it also throws with 404, and the construction-exception case passes the exception along as the cause. The numbers are bare literals, so whether 404 means "not found" or "bad parameters" is unclear from this file alone.

The same pattern shows up in WorklistQuery (407 for parse failures), Navigator (420 treated as object-not-found), AbstractServiceImpl (502 on failed init), WorkflowException (500) and ServiceResponseObj.shouldCauseRollback (200, 420, 505, 507). Adding local constants in each class would still leave the meanings duplicated. So I'm referring every site to one Responses class in the engine package with descriptively named constants like CODE400_BAD_REQUEST and CODE404_BAD_PARAMETERS. The names document this engine's own meaning for each code, which is not the HTTP one for 404.

The constants must carry exactly the old numeric values. Otherwise callers that compare return codes, for example the rollback decision and the Navigator log filter, would change behaviour. The messages and the exception chaining in SetObjects stay as they are. A test should drive SetObjects with missing params, a missing object element, an empty object element and an unconstructible child, and assert the codes 400, 404, 404 and 404. It should also assert that shouldCauseRollback still returns false for 200, 420, 505 and 507.